In the main menu, the up and down arrows drift away from their proper spot. If the player presses the button that slides to the next page and then presses back before the slide finishes, or presses either one several times in quick succession, the arrows end up off position. They can even stay visible or vanish at the wrong time. The arrows should always finish at their fixed home position or exactly 480 to the left of it, however the buttons are pressed.

Right now the arrows move with relative actions. On the forward button each arrow gets a MoveBy of -480 over 0.2 seconds, and on backButton it gets a MoveBy of +480. Just before that, clearActions is called on each arrow, so any move still in progress is dropped where it is. The new relative move then starts from that partial position. A half-finished slide plus a full slide back does not return to the start, and each interrupted tap leaves more offset behind. The main page does not have this problem. It already uses MoveTo with an absolute x (backButton sends it to 0), so the arrows and the page fall out of step.

The fix is to make the arrows absolute too. Their home x is 392. Going forward targets 392 - 480, going back targets 392, and each keeps its own current y. I considered tracking the offset that has built up, or skipping clearActions, but both keep the relative model and would still break on rapid taps. A fixed target is idempotent and matches the page. I keep clearActions so two MoveTo actions never fight each other. I also drop the MoveBy import, since nothing uses it any more.

I still need to confirm that the arrows are really created at x 392. Otherwise the literal should be taken from wherever they are placed. A test should press forward, then back partway through the 0.2 second slide, and also press forward twice in a row. In each case it should check that the arrows settle at 392 or -88 with y unchanged.